The field on AsyncUpdateTimesheetEntry that carries the stored entry's id is named nResult. The name reads like another result code next to mResult, and callers keep needing comments to explain the difference. The field should have a name that says it holds the entry id.

Today the task keeps two things. mResult is the result string from the response. nResult starts at -1 and is set from the idtimesheet property only when the parsed result equals Constants.WP_OK. So nResult is really the id of the stored entry, not a result code. Both callers, QuickviewEntryFragment and EditTimesheetEntryFragment, read it into a local called nID, and each has a comment explaining that nResult is the id. Renaming the field to nID makes the name match what it holds, and those explanations stop being needed.

The change is a rename only. The default of -1, the success check and the callback order stay the same. I also have to update the comments in the task class and in both fragments, and search the rest of the project for any other reader of nResult, since Serializable means the field name matters to the class. No new behaviour needs a test, but a test could pin down that nID stays -1 when the result is not WP_OK.